The Find screen can crash when the hot-categories request succeeds but returns no categories. Selecting the first tab assumes the pager has at least one page, which is not guaranteed. Also, if the categories load more than once, titles and category pages pile up and appear twice. The screen should open safely with zero categories, and each successful load should show exactly the categories the server returned, in server order, with no duplicates.

Right now setupViewPager wires the adapter and calls setupWithViewPager, then immediately does tabLayout.getTabAt(0).select(). Its doc comment already admits the weakness: getTabAt(0) returns null when the pager is empty, so an empty category list from the server makes this a null dereference. I can't make the server promise a non-empty list, so the fix belongs here. I'll guard the selection with a tabLayout.getTabCount() > 0 check rather than null-checking the result of getTabAt. Both work, but the count check states the intent more directly. The tab listener and the rest of the setup can still run as before. I'll update the doc comment so it describes the guarded behavior.

The second problem is in loadHotCategories. onSuccess appends to titles and fragments on every successful response. If the method runs again, for example on a refresh or a recreated view, the lists keep the old entries and the pager shows duplicate tabs. Clearing both lists right before the loop makes each load replace the lists instead of adding to them. Whether some caller besides initial setup invokes loadHotCategories still needs a look. A test should cover two cases: an empty successful response must not throw, and two successful loads must leave exactly one title and one fragment per category, in server order.